The client test programs put values into private fields of model objects such as DataEnvelope and Message by reflection through a helper. This is fragile: a renamed field breaks only at runtime. The programs should fill these objects through ordinary public setters, with the reflective helper gone.

Today ClientProgram has a protected static set(target, field, value) that looks up a declared field by name, forces it accessible and writes the value. Subclasses use it. FunctionClient sets analyseStatus on a DataEnvelope this way, and CollectorClient sets messageType on a Message this way. Because of that, their helpers declare throws Exception. A typo or a field rename would only show up when the program runs. The model classes also lack setters that the programs need, such as type, page and endTime on DispatchEntity, chain and threadID on ValidationEnvelope, and the type and version fields on FunctionEnvelope.

I'm adding plain setters to those models and switching each caller to them. That lets data() and onCommandChain drop their throws clauses. Then I delete set and the java.lang.reflect.Field import. I still need to search the other client programs for any remaining calls to set, because they will no longer compile. I also need to check that the Message and DataEnvelope setters exist. A test should confirm that the objects built by the clients carry the same values as before. For example, analyseStatus should be true and messageType should be CALLBACK.